The route-building helpers in the game route manager and the gateway route manager declare ITask as their return type. That hides what the selectors' multipleWiringTransmit actually returns from callers such as the taskMap chains, and it breaks whenever that return type moves. The helpers should expose exactly what the selector calls produce, with no change in runtime behaviour.

Today createDcdnTask, createHttpsTask and createTcpTask each build a wiring selector (DcdnWiringSelector, HttpsWiringSelector, or PingLonglinkWiringSelector with a TimeoutConfig using connectTimeout for both values and the tag "game"). Each calls multipleWiringTransmit with generateRegionRouteRequestInfo(true) and returns the result typed as ITask. GatewayRouteManager's startTcpTransmit, startHttpsTransmit and startDcdnTransmit do the same with ITask. The annotation widens the result, or conflicts with it whenever the transmit result type moves. That is probably why these functions need to stop naming it. Casting at call sites, or swapping in another concrete name, would just repeat the coupling.

My plan is to turn each helper into an expression body with an inferred type, so the result follows multipleWiringTransmit automatically. The explanatory comment in createTcpTask can stay inside the expression body, since Kotlin allows comments there. The selector arguments, timeouts and request info stay exactly as they are. What I still need to check is that the taskMap lambdas and the map steps into interruptDcdnAndRespond and shutdownConnectAndRespond still type-check against the inferred type. They expect a Tuple2 of transmitter and GatewayRespondInfo, so those call sites probably need a look. Tests should pin down that each route still yields the same respond info and still interrupts or shuts down its connection.